The add-recipe screen calls the network layer through cryptic single-letter types and methods (`e.b_2`, `e.d_2`, `e.l`, `a(...)`, `c()`, `d()`). That makes the submission flow hard to read, review and debug. The other screens are moving to the same readable HTTP client API, so this screen should do that too. It should behave exactly as it does now: a thank-you toast on accepted submissions and a no-internet toast on failure.

Today `sendRecipe()` builds an `AddRecipeBody` and hands the result of `ApiClient.getApi().addRecipe` to `.a(...)` with an anonymous `d_2<AddRecipeResponse>`. That callback has two overloaded `a` methods. One takes a `b_2` call and an `l` response, and it shows the moderation toast only when `response.c()` is true, `response.d()` is non-null and `getSuccess() == 1`. The other takes a `Throwable` and shows `R.string.error_no_internet`. Nothing about this is broken, but the names are unclear: telling the two `a` overloads apart depends on the parameter types. The same pattern appears in `RecipeFragment`, `LogInFragment` and `MainActivity`, which are being moved to Retrofit's `Call`, `Callback` and `Response` in the same pass. So I'll swap the `e.*` imports for `retrofit2.*`, use `enqueue` with `onResponse`/`onFailure`, and read `isSuccessful()` and `body()` in place of `c()` and `d()`.

I keep the condition order and both toast branches as they are so behaviour stays identical. That includes the else branch, which I'm not touching. The real risk is the API interface: `addRecipe` has to return `retrofit2.Call<AddRecipeResponse>` for this to compile, so that declaration needs a look. A test should pin down three things: the thank-you toast on a successful body with success 1, the else path for a null body or a non-1 flag, and the no-internet toast on failure.